The wallet's info alert lambda no longer lines up with the surrounding wallet code. The remote-text reader, the dialog entity's field names and the view model's event stream have been renamed, so the alert cannot show. It should read the remote "alertInfoWallet" text and post the open-alert effect again.

Today AlertInfoLambda calls getRemoteText.fetch("alertInfoWallet", AlertInfo::class.java). When that returns non-null, it builds a GuruDialogViewEntity from title, description and ctaText plus the ic_info_wallet icon, then posts WalletEffect.OpenAlertDialogEffect to the view model's effects. The rest of the wallet package is being moved to a new naming. WalletEffect's alert dialog class becomes OpenAlertDialogEffect, and ReviewPromptLambda posts to events instead of effects. The remote-text accessor and the dialog entity fields are probably renamed too: readJson, subtitle and buttonTitle. That still needs a check against their declarations.

I keep the logic the same and only rename. The null-result path still posts nothing, so no dialog appears. alertInfo.description maps to subtitle and ctaText maps to buttonTitle. A test should cover two cases: a non-null AlertInfo posts exactly one OpenAlertDialogEffect on events with those fields mapped, and a null result posts nothing.